The new-house list stops paging once it has shown a short page. This happens after a district filter that returns fewer than a full page. It also happens after a search on the separate search screen. Picking "不限" to get the whole city again, or returning from search and dragging to the end, never loads the second page, so houses past the first page can't be reached. The list should page again whenever a full page comes back. It should also continue its own list, not the search screen's query.

The test file needs a city with more than one page of loupans. The seed data has only two in Beijing, so I'm adding a shared helper that logs in a user and adds 20 more through the AddLoupan call, giving 22. That is enough for a first page of 20 and a second page of 2. The other screens' tests can reuse it.

There are two causes, both outside this file. First, when a page comes back full, the list screen reveals moreView but never clears noMoreData. A short district page earlier therefore blocks later pulls. The two search-result callbacks have the same problem with resultsShown. Second, DataProvider keeps one houseSearchTask for every screen. Whichever screen searched last owns it, so searchHousesNextPage from the list would continue the search screen's query. Keeping a task per Activity, in a weak map so finished screens aren't retained, fixes that without threading state through every caller.

The list test extends the existing district scenario. It picks row 0 (不限) in the district popup and waits for 20 houses. Then it opens the search screen and types "望京", waits for its results, and backs out. Finally it drags to the end of the list and waits for hasMore to go false. It asserts 22 houses, which pins both the reset of the flag and that the next page belongs to the list's own query. Near-identical checks belong in the filter and picker tests, where a full page follows a short search.